Tapping a voice message that is already playing in a conversation should be ignored. Today the check for "is this the message currently playing" almost never matches, so repeated taps on the same sent or received audio message go on as if it were a different message instead of being left alone.

Before playing, the code compares the path of the current `uri` with the message's `localUri` or `remoteUri`, each taken after its first "/". For the `uri` side it uses `substring(indexOf("/"))`. A path usually starts with "/", so `indexOf` is 0 and the whole path comes back, leading slash included. The message side has its first segment removed. Those two strings line up only by chance, so the early return for "already playing" does not fire for self-sent or received messages, and the code below runs again.

Rather than try to strip the path into the same shape, I test whether the path ends with "/" plus the message's file portion. Putting the slash first keeps a name from matching the tail of a longer file name. I apply the same test to all three branches: self-sent local, self-sent remote (only when `remoteUri` is not empty), and received remote. I compare with `== true` so a null path counts as no match. A test should check that each of those cases returns early for the same message, and that a different message does not.